View lookups in InfoFragment, and in several other screens, return nullable results that are used without any check. If a view ID is missing from a layout, the failure appears later and far from the cause. Each lookup should fail right away when its view is missing, and these screens should stay consistent with one another.

In onCreateView, InfoFragment inflates fragment_info and calls findViewById for version, licensesButton, tap_get_help and iconLicence. It assigns each result straight to a non-null View or TextView. findViewById can return null, so the code relies on a platform-type assignment that hides the nullability. If a layout ever loses one of these IDs, the null check that Kotlin generates for the non-null assignment already fails at the lookup, not later at iconLicence.text or on a click listener. I'll add an explicit !! to each lookup so the non-null assumption is visible and fails at the point of lookup.

I'm choosing !! over requireViewById, view binding or safe calls. It keeps the change small, the existing types stay unchanged, and it matches what I'm applying across the other lookup sites in the project. SingleWorkFragment's TabLayout lookup still needs a look to decide whether it should get the same treatment. A test should confirm that the fragment inflates and binds all four views without error.